When a zip entry is too large to handle in memory, the zip diff/patch code spills the source entry to a temporary file named "gdiff.tmp". The streams opened on that file are never closed, so file handles leak. On some platforms the temporary file cannot be deleted while a handle is open. On the diff path, an exception skips the deletion entirely. Large archives therefore leave stray temp files and run out of descriptors. Every handle on the temp file should be released, and the file removed, whether the entry succeeds or fails.

Two places in ZipDiffUtil spill a source entry to disk when canWeDoInMemory rejects its size: the patching loop and the diff computation. Both run IOUtils.copy from the entry's input stream into an anonymous new FileOutputStream(tmpFile). Neither keeps a reference to that stream or closes it. Both then wrap an anonymous new RandomAccessFile(tmpFile, "r") in a RandomAccessFileSeekableSource, and nothing visible closes that either. The patch path has a finally block that closes patchStream and calls FileUtils.deleteQuietly(tmpFile). The diff path deletes the file only after writing the output entry, so any IOException from copying or from d.compute skips the cleanup.

This leaks two descriptors per large entry. The output stream is also never flushed or closed before the file is reopened for reading. Whether unflushed buffered data could be missed is unclear, but closing it first removes the doubt. On Windows, deleteQuietly silently fails while handles are open, so the file stays behind. Both paths use the same name "gdiff.tmp", so a later entry may then write over a file that an earlier, still-open reader holds.

My fix keeps named references, tmpOut and tmpRaf, initialised to null before the try. I close tmpOut explicitly right after the copy so the data is on disk before the RandomAccessFile opens. In the finally block, closeQuietly on both comes before the delete. Closing tmpOut twice is harmless, and closeQuietly tolerates null, so the in-memory branch needs nothing special. I could close the seekable source instead, but I'm not sure RandomAccessFileSeekableSource closes its underlying file, and its close might throw. Closing the RandomAccessFile I created is the most direct option and keeps ownership where the resource is opened. I'm not using try-with-resources because the resources only exist in one branch, and this code already follows the closeQuietly/finally style with patchStream.

For the diff path I wrap both the source preparation and d.compute in the new try. The RandomAccessFile has to stay open while compute reads from it. The delete moves out of the tail of the method into the finally block. That is fine because the writes that follow come from the in-memory outputStream buffer and no longer need the temp file. The entry stream "in" and the input streams from source.getInputStream are still not closed here. They belong to the ZipFile and its entry iteration, so I'm leaving them alone. Whether that is worth tightening separately still needs a look.

One edge case is getSize() returning -1. It passes the memory check, so it takes the in-memory branch and leaves tmpOut and tmpRaf null, which the finally handles. If new FileOutputStream throws, both stay null and deleteQuietly on a nonexistent file is a no-op. If the copy throws, tmpOut is closed and the partial file removed.

A test should force the file-backed branch with an entry larger than the memory threshold. It should run diff and then patch, check that the round trip reproduces the target archive byte for byte, and assert that "gdiff.tmp" is absent afterward. A second case should make the copy or compute fail and still assert the temp file is gone. On Windows, the plain success case alone would have caught the leftover file.